The application's component graph has no app-wide instances yet of the OK Bilist feature and payment objects. These are the feature flags narrowed by remote config, the model, app and stations features, the PSP payment cards, the registered payment methods and their types, the messages, the payment card PIN migration, and the credit agreement message cleanup. CustomApplication and ComponentFactory need these, and they must each get one shared instance. If they built their own copies, state such as the registered OK card types or the cached PSP cards would split across instances and drift apart.

Today the app component holds singleton providers for the remote config feature availability component and the DataStore cache factory, and it exposes getters such as the app settings component. The feature flag repository, the model feature builder, the features and the payment and message components have no provider here. The comments on the intended consumers point to CustomApplication's PSP login observer, the RegisteredPaymentMethodTypeObservingComponent, and ComponentFactory's modelFeature and parking requests. Those consumers have nothing to read until the component can hand these objects out.

I'll follow the pattern already in the class. Each binding gets a public final field, wrapped in DoubleCheck.provider over a SwitchingProvider with its own index, here 521 through 534. The SwitchingProvider cases build each object from the component's other providers. The feature flag component comes from OKBilistModule.featureFlagComponent over the device and remote config components. The model feature builder takes the app settings and the feature flags. The model feature comes from the builder, and the stations feature comes from the model feature. The PSP component gets a cache made by the OkCacheDataStoreFactory under the PSP cache key. I could instead construct some of these inline inside CustomApplication. I'd rather not, because DoubleCheck is what makes them app-scoped, and the rest of the class already works this way.

One edge case decides the shape of an accessor. The object told about registered OK card types has to be the same ModelFeatureBuilder that produces the model feature. If it isn't, the types would reach a builder whose feature nobody reads. So registeredPaymentMethodTypeObserver returns modelFeatureBuilderProvider.get() rather than a fresh observer. That probably relies on the builder implementing RegisteredPaymentMethodTypeComponentObserverInterface, and I should check that it does. In the same way, stationsFeature has to come from the one cached model feature, and the registered payment method component has to filter by that same model feature.

Assignment order in the initializer needs some thought. SwitchingProvider reads fields such as okCacheDataStoreFactoryProvider only when get is called, so order matters only if something calls get during initialization. Even so, I'll assign the new fields after the cache factory and remote config providers that they depend on, so nothing can observe a null field. The locationPermission and GPS assignments stay right after them. I'll also declare a field for the app feature builder and the app feature, since ComponentFactory's parking requests read the app feature's demo setting. I'll add public getters only for the objects that the application code pulls directly: the registered payment method type observer, the stations feature, the registered payment methods, the PIN migration, the messages and the credit agreement message cleanup.

Outside this class, SwitchingProvider needs the matching cases. The remaining cases from 528 onward, for the payment method types, app feature builder, app feature, migration, PSP login observer, messages and cleanup, also need to be written with the right constructor arguments. After that, CustomApplication and ComponentFactory have to switch to these getters. I should also confirm that none of the indices 521 to 534 collides with an existing case.

A test should check that each getter returns the same instance on repeated calls. It should also check that the object returned by registeredPaymentMethodTypeObserver is identical to the builder behind the model feature. Another check is that the stations feature is the one held by the cached model feature. Finally, building the PSP component should go through the cache factory without failing, whatever order the providers are first used in.